The codebase builds key/value pairs with its own `Pair2` type, even though the Kotlin standard library already has a pair. This affects the parameter map builder in `ParameterMap` and many other places. Values built with the project type cannot be passed straight to standard-library code that expects a `kotlin.Pair`, and having two pair types makes call sites harder to read. The project should use the standard `kotlin.Pair` everywhere. The map's contents must not change.

In `ParameterMap`, both loops do the same thing for each `ParameterEntry`. One loop walks an iterator and the other walks an indexed list. Each builds a two-element array of `Pair2`: one pair keyed by `entry.name` and one keyed by `entry.id`, and both get the value from `valueLazy.getValue()` cast to `ParameterValue`. The array goes through `CollectionsKt.listOf` and is added to `pairList`. The only problem is the pair type. The pairs probably end up in a standard map builder, so using the standard `kotlin.Pair` means the builder gets exactly the type it expects. I'll import `kotlin.Pair` and swap the array element type and constructors in both loops. I'm not building a separate conversion step, because that would keep the duplicate type alive.

The ordering stays the same: name first, then id. The replacement behaviour the comment describes also stays, where a later pair replaces an earlier one on a key collision. The value is still read twice through the same lazy, so both keys share one computed instance.

The same switch has to happen at every other use across the project. Kotlin signatures that return `Pair2<…>` need changing, and Java readers need to move from the `pair.first` field to `getFirst()`. Any place that still references `Pair2` would fail to compile, so I need to search for leftover references.

A test should build entries whose name matches another entry's id. It should then check that the resulting map holds the later value for that key, and that every name and id maps to the same `ParameterValue` instance as before.